The JEI integration only half-works for our two furnaces. The silver furnace and the sintering furnace should each appear in JEI as their own category with their recipes. Players should be able to move ingredients into the sintering furnace straight from JEI, and clicking the silver furnace screen should open its JEI recipes. Right now players cannot reliably look up or fill these machines from JEI.

Right now jeiShowsBothFurnaces only checks that Example.JEI.layOut returns a laid-out first recipe for "hrm.silver_furnace" and "hrm.sintering_furnace". That proves a recipe can be drawn. It does not prove the plugin registers the categories, the recipe lists, a transfer handler or a GUI click area, and those are the parts players actually use. So the JEICompat plugin needs to register both category uids and hand each its recipe list. It should add a recipe transfer handler for ContainerSinteringFurnace and a recipe click area on GuiSilverFurnace that points at the silver furnace uid. Other files still need a look: the plugin itself, probably the fake JEI registry in Example that records these calls in its registered map, and whichever container and GUI classes get wired up.

For the transfer handler I'm mapping one recipe input slot starting at index 0, and the player inventory starting at 3 for 36 slots. That matches a furnace with input, fuel and output ahead of the player slots, but I should check it against the container's real slot order. The test should pin down that both uids are registered, that each uid probably holds a one-entry recipe list, that the container maps to the sintering uid with exactly 0, 1, 3, 36, and that the GUI maps to the silver furnace uid. The translateToLocalFormatted check, including the "Format error" fallback, stays as it is.